Dropping an x tile onto the x-axis rack on the tile board does not work yet. A tile released over the rack should join the rack and stop being rotatable, so that students can line tiles up along the axis to build a product. This behaviour has no test today.

Shape placement is unfinished: PolygonShape.getPlacement still throws UnsupportedOperationException with "not written yet". The drop onto the axis rack probably asks a shape for its placement, so the drop fails before the tile can be taken in. The shape already keeps a transform, so I will have getPlacement return getTransform() rather than build a separate placement model. I will document that the transform's origin is the shape's centre and that it is a new point the caller may change. That way rack code can adjust it without moving the tile by accident. I still need to check whether other callers of getPlacement rely on anything beyond that.

I will add an applet-level test that follows the user's path. It opens the applet with AppletRig.open(8), presses xButton, and takes the newest tile from the board. It then drags that tile to the centre of board.xAxisHandle.bounds. The test checks two outcomes. First, the rack's "tiles" list contains that tile. Second, the tile's "rotatable" flag is false afterwards, since a racked tile must not turn.